When a product export starts, the connector asks for the product stream. If the answer is not a products document, or it is malformed XML, getting the iterator fails but the response stream stays open. That leaks a connection. A failed start should still close the answer.

Today, ProductStreamer's iterator probably opens the response from the /esales/products/ request and starts scanning. It reads the root element and the first product before handing anything back. If the body is some other root, such as "<other/>", or the XML is broken partway through the first product, the scanner throws. Nothing closes the input stream on that path. The caller never gets an iterator, so it has no handle to close either. The fix belongs where the stream is opened. Any exception thrown while starting up should close the response stream and then be rethrown. Closing happens only on this failure path, because a good start must leave the stream open for iteration. Pushing cleanup onto callers would not help, since they have nothing to close.

The test uses a fake server. It answers the product path with a byte stream that records close() and answers everything else normally. It checks two cases: a wrong root element, and a mismatched tag inside the first product. For each, iterator() must throw a RuntimeException, and the stream must have been closed.